Every screen that loads a feed, including the loading fragment, the loading activity and the cricket game card, repeats the same build-URL, fetch-off-main-thread, deliver-back plumbing. The ads service even keeps its own HTTP client. The game card calls its listener on a background thread. Feed loading should go through one shared path that delivers results on the main thread.

Right now this fragment builds the URL eagerly inside a try/catch. On failure it calls FeedRequest.showError and returns. Otherwise it wraps FeedRequest.fetch(url, new HashMap) in Observable.fromCallable with io/main schedulers. LoadingActivity has the same code, and CricketStatsCardData has a variant that never observes on the main thread. I want one helper in FeedRequest, FeedRequest.load, that takes a Callable for the URL, fetches on io and delivers on the main thread. Each caller then only supplies the address and its subscriber.

Passing the URL as a Callable rather than a string moves URL-building failures into the Observable's error path instead of a separate catch. I still need to check that the subscriber's error handler here reports them the way showError did. The callable now runs on the io thread at subscribe time, so getString there should probably be checked if the fragment detaches first. fetch will get null headers instead of an empty map, so it must accept null. Tests should pin down main-thread delivery and that a URL error reaches onError.